The step that fetches the user profile logs through a class and method with unclear names (`a_2.b`), so nobody can tell which logger or level it uses. The same pattern runs through the other account login steps. These calls should use the project's normal Timber debug logging, keeping the same messages, so the login flow's logs are readable and consistent.

Right now `fetchUserProfile` logs the current thread and then runs `executeSyncWithTimeout` with a 15000L limit, returning only `getUserProfile()`. On an `SCServerError` it logs the Volley error's localized message and rethrows. On an `SCNetworkError` it logs "User not authenticated" and rethrows. The logic is fine. The problem is the logging dependency: `g.a.a_2` and its method `b` are unclear, and nothing tells a reader they are a debug-level log. I'm replacing them with `timber.log.Timber` and `Timber.d`.

I'm keeping the format strings and arguments exactly as they are, and I'm not touching the control flow, so each exception is still rethrown as the same instance. Some places in the login code use fully qualified names. I'd rather use a plain import here, as in the other step classes. The same replacement is needed in the OAuth fetch step, the save and convert steps, and the basic and OAuth login types, where the Rx types get readable names too. Any other uses of the old alias should be searched for so none remain.

A test should check three things. The profile is returned on success. The exact `SCServerError` and `SCNetworkError` instances reach the caller. The timeout passed to `executeSyncWithTimeout` is still 15000L.